The connection-state values in BluetoothLeService are private, so callers in HomeFragment, MainFragment and MusicApplication compare getState() and the broadcast connect status against the bare numbers 0, 1 and 2. That is hard to read and breaks silently if the values ever change. Callers should refer to the service's named states instead.

BluetoothLeService already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2, and a comment notes that MainFragment and MusicApplication.sendMessage read these getState() values. But the constants are private, so every caller repeats the literals. This happens in switch cases on the "com.jalroria.music.bluetooth.connectstatus" extra, in the bleBtn click handler, in the volume seek check, in the handler steps such as ATGTHW and ATGTUC, and in the sendMessage guard. Comments in those places also say "state 2" instead of "connected". I could add a parallel set of constants on the caller side, but that would just duplicate the service's definitions. Making the existing ones public keeps a single source of truth.

The values stay the same. They are compile-time constants, so they still work as switch case labels. HomeFragment needs an import of BluetoothLeService, and the comments should be reworded to talk about states by name. Behaviour should not change. A check worth pinning down is that a connect-status broadcast of 2 still reaches the connected branch, and that sendMessage still shows the toast and sends nothing in any other state.